The step six code still requests a step state change through a second, alias name for the step-state request type. Two names for one type confuse readers and searches. Step six should use the one canonical request name, and the extra alias should go away.

Today Step6ViewModel.awaitTimerEnd waits out the running timer, if there is one, and then dispatches ChangeStepRequest(step, BonusStepState.COMPLETED) to bonusRepository. Step6CloseStepContinuation dispatches the same kind of request with IN_PROGRESS. ChangeStepRequest is only a typealias for ChangeStepStateRequest, documented as "the step six row's name" for it. So there are two spellings for one action, and anyone grepping for where step states change misses the step six call sites.

I'll switch both step six usages, including the import, to ChangeStepStateRequest and delete the alias. Keeping the alias with a deprecation isn't worth it when it exists only for this row. Runtime behaviour stays the same because the alias names the identical data class. The ChangeStepSuccess and ErrorAction handling stays as it is. Other references to the alias still need a sweep, or the build fails. A test should check that awaitTimerEnd dispatches a ChangeStepStateRequest carrying COMPLETED for the step six step.